The code base is full of casts that do nothing: findViewById results cast to View, typed getters cast to the type they already return, varargs arrays cast to Object[]. These are noise and draw lint warnings. In this ad pool the banner and image-container visibility calls should drop them and behave exactly as before.

In FBAdPool, the ad cell's banner_body and adImageCnt visibility toggles wrap cell.findViewById(...) in a (View) cast before calling setVisibility. findViewById already yields something usable as a View, so the cast does nothing. It only adds clutter and an IDE warning. The same cleanup is probably being made across the project, in places like typed response getters and JSON array getters, so this file should follow the same rule. I'll drop the cast and call setVisibility on the lookup result directly.

Behaviour stays the same. If the id is missing from the layout, the lookup still returns null, and the resulting exception is still swallowed by the surrounding try/catch. The banner_body catch still prints the stack trace, and the adImageCnt catches stay silent. I'm leaving those catches alone, because narrowing them is a separate decision. No new test is needed: this only has to compile cleanly. A layout-driven check that VISIBLE and GONE are still applied would be enough.